The click listeners in the app's listener package are hard to read. Their fields and constructor parameters have opaque names: a number that picks the listener's role is called n, and the object it acts on is called object0. There are also needless casts and leftover imports. A maintainer reading StartGameClickListener cannot tell at a glance what each field means. Behaviour should stay exactly the same, but names and docs should say what each value is for.

StartGameClickListener is one class that plays two roles. An int picks the role, and a generic Object is either a Vibrator, when the int is 0, or the settings Dialog to dismiss. Both are named badly: n and object0, with constructor parameters o and n. The class comment has to explain these names, which shows how little they say. I'll rename them to mode and target in the fields, the constructor, the switch, both casts and the Javadoc. I'll do the same in the sibling listeners, MenuItemClickListener, ResetConfirmClickListener and DialogConfirmClickListener, so the package reads the same throughout.

Splitting the class into two listeners is what its shape hints at. But that would change every place that builds one and would touch behaviour. A rename keeps the public constructor's types and order, so callers still compile untouched. The fields are public, though, so I need to search for any outside code that reads .n or .object0. DialogConfirmClickListener reads activity and view on ResetConfirmClickListener, and those names are not changing.

Separately, the ImageView cast before startAnimation on titleView does nothing, because startAnimation is defined on View. Dropping it lets me remove the ImageView import. Nothing here should change at runtime. A test could click both modes: mode 0 with a null vibrator should still skip vibrating, and the other mode should dismiss the given Dialog and animate the title.